When the treatment screen goes to the background while its start countdown overlay is running, the countdown keeps ticking. It can finish and start sending and voice cues with nobody watching. The countdown should hold while the screen is in the background and carry on from where it stopped when the user comes back.

The countdown runs from a TimerTask that posts to mHandler. curTime starts at 4, so the overlay shows 3, 2, 1, 0 one second apart, and isStart gets set at 1. onPause already sets isSuspend and clears ConstantLib.isActive. The timer task itself checks nothing about lifecycle, though, so the ticks keep arriving and curTime keeps counting down while the activity is paused. I could cancel the timer in onPause and rebuild it in onResume, but that would mean copying the scheduling code, and rebuilding risks doubling up or losing the tick phase. A simpler way is a volatile boolean, isBackground, that the timer thread reads. It becomes true in onPause and false in onResume. While it is true, run() returns early, so no message is posted and the handler never decrements curTime.

curTime should not change while the flag is set, so the count picks up where it paused. It needs to be volatile because the timer thread reads it and the main thread writes it. After resume there may be up to a second before the next tick. A test should pause during the countdown, check that neither the overlay value nor isStart moves, and then check that counting continues after resume.